The kemono base entity class and the shared mod utility class have opaque names that say nothing about what they are. Every skill condition, skill action, name suffix and lookup in the skill registry takes one as its entity parameter or calls the other. That makes the skill code hard to read, review and extend. Subclasses such as FriendsEntity and BaseCellienEntity are equally unclear. Please give both classes descriptive names and update every reference across the project. Runtime behaviour must not change: same skills, same conditions, same synced data.

In the skill registry, every kemono-facing signature uses the type k5_6150. That covers `test(skill, kemo)` and `apply(kemo)` on SkillEffect and on all of its anonymous instances (TELEPATHY_READY, NEAR_TARGET, LOVE_TRIGGER, the friendship-mode toggles, LOCK_MOVEMENT and the rest). It also covers the TextSuffix `resolve`/`getSuffix` pair, the tick and end action runners, the cooldown `tick`, `meetsCondition`, and the `instanceof` check in the per-entity lookup. Helpers come from k2_8926: `k3_8971` in the static initializer, `k7_9066` for target validity, and `k8_9091` for the nearby-entity list. Neither name tells a reader what it is. One is the abstract MobEntity base for kemono entities. The other is a grab-bag of static helpers.

I rename k5_6150 to KemonoEntity and k2_8926 to ModUtil. I considered alternatives the code suggests. I could add a descriptively named subclass between MobEntity and the existing base, but that changes the hierarchy. The DataParameters are registered against the base class literal through `func_187226_a`, so an extra layer would be wrong. It would also leave the opaque name in every signature. Comments at each use site would not help either, because Java has no type alias. A straight rename keeps the hierarchy, the registration order and every method body identical. Only the identifiers change.

The anonymous SkillEffect and TextSuffix subclasses carry no `@Override` annotation. The parameter types in every override must therefore match the base exactly. Suppose one override kept a different type while the base changed. It would turn into an overload, and the base default would run instead: false for `test` and `apply`, and "" for `getSuffix`. That fails silently. Because the old type name disappears entirely, any missed spot fails to compile rather than diverging at runtime. I still want to rename the base SkillEffect, TextSuffix and every anonymous instance in the same pass.

Several existing behaviours have to stay unchanged. The static block calls the utility registration before any field below it is set, and it must keep doing so under the new class name. In the base class, the DataParameter definitions must switch their class literal to KemonoEntity.class. Nothing else about them changes, so their ordering and ids stay the same. FriendsEntity and BaseCellienEntity register their own parameters after the base, and they keep their relative order. The lookup still returns null for a null entity or an empty info list. It still only casts when the entity is actually a kemono.

Beyond this file, the base class moves to a file named for its new name. FriendsEntity and BaseCellienEntity change their `extends` clause, and every `k2_8926.` call becomes `ModUtil.`. Those calls include `k5_9072`, `k6_8978`, `k2_8997`, `k5_8967`, `k1_9004`, `k4_8985`, `k4_8988`, `k7_9040` and `getEntitiesWithinAABB`. Comments that mention the old helper name are updated too. I still need to check the rest of the project for references by string, such as reflection or config keys, or for other import sites. Those would not be caught by the compiler.

The main test is a clean build with no remaining references to either old name. Beyond that, behaviour should be pinned. NEVER returns false and ALWAYS returns true. The suffixes stay ", Friendship", ", Telepathy (skill)" and ", Dexterity", and DEFAULT_SUFFIX still defers to the base info's suffix. NEAR_TARGET still uses the 9.0 squared-distance bound, and LOVE_TRIGGER still uses 120.0. LOCK_MOVEMENT and UNLOCK_MOVEMENT set and clear `k1_6197`, and the friendship-mode effects still return false on the client. A spawn-and-save round trip of a FriendsEntity should confirm that synced data and the OwnerUUID and Sitting tags load as before.